Several setters in the VO classes take parameters whose names do not match the fields they set. Examples are tipoOrigemDestinoNFTOrigem for tipoOrigemDestinoNTOrigem, consultarNfeDestPorCpfCpnj for consultarAutoNfeDest, and a misspelling like tipoincricaoEstadual. This is misleading to readers and to tools that show parameter names. Each setter's parameter should be named exactly like the field it assigns, with no change in behaviour.

Right now the setters setTipoOrigemDestinoNTOrigem, setTipoOrigemDestinoNTDestino and setConsultarAutoNfeDest in OpcoesCompraSuprimentos each assign their argument straight to the matching field. Only the argument names are wrong. Two carry a stray "F" ("NFT" instead of "NT"). The third, consultarNfeDestPorCpfCpnj, looks like a leftover from an older field name and also misspells CNPJ. The same pattern shows up in NodoGrupo (excluirMultiple), ModeloFiscal (tipoincricaoEstadual) and OpcoesFaturamento (permitirAltRepPedido). Nothing is broken at runtime, because the parameter is a local name and the assignment uses this.field. The mismatch still confuses anyone reading the code, and it shows up in IDE hints and generated docs.

The fix is to rename each parameter to the exact field name. That keeps the conventional this.x = x form used elsewhere in these classes. Renaming the fields or the methods instead would affect callers and bean-property resolution, and the mapped accessors would have to be checked too, so I leave method signatures, types and @Column mappings alone. Java does not care about parameter names at call sites, so no callers need updating. Any reflection that relies on compiled parameter names would still be worth a look, though it is probably not used here. I'll sweep the other VO classes for the same mismatch. A test only needs to confirm each setter/getter pair round-trips its value.